On the literacy special-training screen, a subject that has no categories yet crashes the app, both when it is first in the list and when its tab is tapped. Such a subject should open normally and list its courses with no category chosen. On the subject screen, getting the same conditions again (for example after the screen is re-created but its view model kept) should not add a second 精选 tab. Both cases need tests.

In SpecialTrainingActivity the literacyCourseCategory observer picks defaults only when viewModel.subjectId is empty. It reads it[0].category[0].configId, so an empty list fails on it[0] and a first subject with no categories fails on category[0]. The subject tab's click handler has the same problem with data[index].category[0]. The comments already say these cases throw. I will guard the default so it runs only for a non-empty list, and in both places take category.firstOrNull()?.configId, falling back to "". I could skip category-less subjects or jump to the first subject that has categories, but the user picked or was given that subject and should see its courses. An empty categoryId is the honest state. I still need to check that the course request accepts an empty categoryId and probably lists the whole subject.

The new test opens special_training with data "95", clears subjectId, and posts 美术 with no categories ahead of 书法 with one level. Then subjectId and categoryId should be "9" and "". Tapping 书法 and then 美术 must bring categoryId back to "", not leave "1". For the subject screen, the existing test records vpCourse's adapter count, re-sets conditionList to its current value through SubjectActivity's viewModel, and checks the count is unchanged, so re-delivery cannot add another 精选 page. I still need to look at how SubjectActivity builds its pages so that test holds.